The file helpers have no way to copy a file or to move one into place. The download code, which now goes through a shared downloader that writes to a temporary file and then renames it, needs both. A plain rename fails when the target already exists and when source and target sit on different volumes, so finished downloads can be lost. Moving should replace any existing target, create the target's folder if needed, and still work when a rename cannot.

FileChecker today offers existence and length checks, delete helpers and a directory-creating helper that takes a path. The old FileDownloadRequest did its own `temp.renameTo(file)` and reported FAILED when that returned false. It is becoming a subclass of HttpDownloader, which handles the temp-then-rename step, so the file helpers need a move that holds up. `File.renameTo` is platform-dependent. It can refuse to overwrite an existing file and cannot cross filesystems. So `move` first deletes an existing target and throws if that delete fails. It then makes the parent directory and tries a rename. If the rename fails it falls back to `copyFile` and deletes the source. I use plain streams with an 8192-byte buffer rather than `java.nio.file.Files.move`, to keep the helpers in the same java.io style as the rest of the class. `copyFile` also creates the destination folder and truncates any existing target. I also add a `mkdirs(File)` overload that returns false for a null directory.

Edge cases: `getParentFile()` can be null for a bare name, so that case skips directory creation. A failed mkdir throws an IOException naming the directory. In the fallback, the result of deleting the source is ignored, so a stale source may remain. Tests should cover three things. First, moving onto an existing file replaces its contents. Second, moving into a directory that does not yet exist creates it. Third, `copyFile` copies bytes exactly for data larger than one buffer.